ClockListActivity, like several other screens, refers to its views, layout and drawable by raw integer ids such as 2131297539 rather than by generated resource names. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view or layout they mean. The screen should refer to the same resources symbolically so it stays correct and readable.

ClockListActivity binds title_bar, recycler_view and rl_empty_view with @BindView on bare integers. getLayoutId returns 2131492907, and the right-hand title bar icon is passed as 2131231154. Those values only hold for one particular build of R. Adding or removing any resource can shift them, and then ButterKnife would bind the wrong view or fail at runtime with no compile error. The matching ClockListActivity_ViewBinding class passes the same literals to Utils.findRequiredViewAsType, so it has the same problem and must be updated alongside. If only one side changes, the two could drift apart. ClockRecordActivity, ConversationActivity, ComplainActivity and PictureListActivity reuse the same kinds of literals, so I'll convert them in the same sweep.

The fix is to import com.alvolio.heritage.R and swap each literal for its named constant: R.id.title_bar, R.id.recycler_view, R.id.rl_empty_view, R.layout.activity_clock_list and R.drawable.icon_live_add. I also considered looking ids up with getIdentifier at runtime, but that loses compile-time checking and costs a lookup, so it is worse. Behaviour should not change. The popup listener logic and the title text stay as they are. A useful check is that the activity inflates, binds all three fields without a ClassCastException, and shows the add icon in the title bar. The build itself confirms that every name resolves to an existing resource.